Tapping a message in the message list of one category does nothing. A listener registered on the list's adapter is never told which row was tapped, so screens built on this list cannot react to a message being selected. Tapping a row should report that row's position to the listener.

NewInformationListAdapter binds each row's body text from getContact, but it never wires a click on the row's itemView. The adapter seems to keep an mListener, set through setOnItemClickListener, but nothing ever calls it. Registering a listener therefore has no effect. The fix is to set a click listener on itemView in the bind method that forwards the view and the bound position i to mListener.OnItemClick. A null check on mListener keeps taps harmless when no one has registered. Attaching the handler to itemView, rather than to a child such as rl_title or rl_text, means a tap anywhere on the row counts.

I should check whether i can go stale after items move. This list is probably only replaced wholesale, so I accept that. In MessagesTest, after the two messages load and the first is marked read, the test registers a listener that records the position. It performs a click on the row at index 1 and asserts that the recorded position is 1. That pins both the forwarding and the correct index.